When a resident books an amenity that offers several room layouts, the booking flow never asks which layout they want. After the questions, Next goes straight to add-ons or to the price, so the layout chosen is never sent with the booking. The layout screen exists, but its Confirm and Reject buttons do nothing. The wanted outcome: for an amenity with layouts, Next opens a layout step where one layout can be ticked. Confirming records that layout on the booking and then continues to add-ons or the price, and Reject goes back. Amenities without layouts keep today's flow.

Right now btnNext in CreateReservationFragment checks only getAddonAmenities(). If the list is empty it calls getBookingPrice(), and otherwise it pushes AddonFragment. The layout screen, CustomLayoutFragment, is never reached, and its buttons have empty handlers. The shared view model already holds updateCustomLayout for the chosen layout, but nothing copies that value into addReservationsRequest.selectedLayoutId.

My plan is to move the existing add-ons-or-price branch into its own helper so two places can call it. Next calls it directly when layoutModel is empty, and otherwise opens CustomLayoutFragment. For the Confirm button I need a way to report back to this fragment, so I'm adding a customLayoutConfirmed LiveData to ReservationSharedViewModel. The layout fragment posts true to it. The create fragment observes it, resets it to false so the event can't fire twice, pops the layout screen with onBackPressed, and then calls the helper.

The shared view model outlives a single booking, so each setup has to start clean. I'll seed layoutModel from the amenity's layouts and set both LiveData values back to null and false before observing. Otherwise an earlier booking's confirmation or layout would replay. The selected layout id comes from observing updateCustomLayout. Reject only goes back.

The test should walk through the layout step. Ticking Hall and then Banquet must leave Hall unticked. After Confirm, the flow should reach the add-ons, and the booking sent to the server should carry layoutId "layout-banquet" along with the chairs and the $4 total.